The main file-browser screen tracks the pending file operation and the delete task's mode with bare integers: 17 to 22 for copy, move, delete, new folder, restore and rename, and 0 to 2 for recycle, permanent delete and restore. Readers have to rely on scattered comments to decode them, and a wrong number would compile without complaint. The screen should refer to these operations and modes by name, matching the definitions the rest of the project already uses, with no change in behaviour. That makes the code readable and harder to break when operations are added.

Right now the activity stores the pending operation in fileOperation as a plain int. The copy/move/delete chooser sets 17, 18 or 19. The new-folder dialog sets 20 and the rename dialog sets 22. The storage access replay in onActivityResult switches on those same literals to decide whether to call startPaste, startDelete, createFolder or renameSelected. The delete task's mode is also passed around as a bare number: startDelete picks 0 or 1 depending on moveToRecycleBin, and restoring from the recycle bin passes 2. Two of the delete callbacks then branch on the mode: onDeleteProgress checks for 2 and onDeleteSuccess branches on 0, 1 and 2. Several comments exist only to explain what these numbers mean, and one of them is stated twice in onDeleteProgress.

The problem is readability and fragility, not a behavioural bug. The same value has to agree between the place that sets it and the place that reads it. Nothing ties 19 in one method to 19 in another apart from a human remembering. FileUtil already defines named operation constants, and FileDeleteTask already defines mode constants. This file ignores both and hardcodes the values. So I want every literal replaced by the matching name: OPERATION_COPY, OPERATION_MOVE, OPERATION_DELETE, OPERATION_NEW_FOLDER, OPERATION_RESTORE and OPERATION_RENAME from FileUtil, and MODE_RECYCLE, MODE_DELETE and MODE_RESTORE from FileDeleteTask. The comments that only decoded numbers can then go. I still need to check that each constant's value is exactly the number it replaces, 17 through 22 and 0 through 2. Progress labels and other code that reads fileOperation probably compare against these constants too, so any mismatch would silently change behaviour.

I could introduce an enum or a private set of constants local to the activity. An enum would ripple into the listener interface, since onDeleteProgress, onDeleteError and onDeleteSuccess take an int deleteMode. It would also touch the task and wherever fileOperation is read elsewhere, and nothing else is changing here. Local constants would just duplicate the definitions that already exist and could drift from them. Reusing the existing FileUtil and FileDeleteTask constants keeps a single source of truth and leaves the file's structure and signatures as they are.

The switch statements put a constraint on this. Case labels need compile-time constants, so the FileUtil and FileDeleteTask fields must be static final ints initialised with literals. I need to confirm that, or the onActivityResult and onDeleteSuccess switches won't compile. The -1 sentinel for savedOperation in onDeleteProgress is not an operation code, so it stays as it is. I also keep the existing save-and-restore of fileOperation around building the progress and error messages exactly as it is. That includes onDeleteError labelling every delete-task error with the restore operation whatever the mode. Whether that labelling is right is a separate question that this cleanup should not quietly change. I'll reword its comment so it no longer cites 21.

Nothing else in the file needs changing for this to work. The callback signatures keep their int parameters, and the recycle-bin path check and the ClipboardManager-based selection flow are untouched.

This should be behaviour-preserving, so a test would pin the mapping down. It would check that the FileUtil operation constants and the FileDeleteTask mode constants hold the values the activity previously hardcoded. Ideally it would also show that a replayed access grant still routes copy and move to paste, delete to startDelete, new folder to createFolder and rename to renameSelected. On the delete side, it would check that success with each mode still produces the recycle toast, the counted success message or the restore toast respectively.